Frames register and unregister with WAVEEventManager for add, update and delete notifications using bare integers such as 12, 4, 11, 1 and 29. A reader cannot tell which object type a number means. The register and unregister calls have to match, and only comments tie them together, so one mistyped number quietly breaks event delivery or cleanup. These calls should name the object type they listen for, so the intent is clear and mismatches are easy to spot.

In the prototype disassociate frame, the constructor calls registerDynamicallyUpdatedComponentForDelete(this, 12), and dispose() calls unRegisterDynamicallyUpdatedComponentForDelete(this, 12). A comment warns that the two ids must match. Nothing says that 12 means prototype, and nothing catches a typo on either side. The associate frame, the project display and delete frames, the VSwitch frame and the AGC select frame have the same problem with 12, 4, 11, 1 and 29.

The object-type codes appear to belong to the change descriptor in the Sync package. So I'll refer to the named constants on WAVEObjectChangeDescriptor there, such as OBJECT_TYPE_PROTOTYPE for 12. I won't add private constants to each frame or a shared constants class in the frames package. A second source of truth could drift from the values the event manager actually dispatches on. I still need to check that OBJECT_TYPE_PROTOTYPE really equals 12 and that the other constants equal 4, 11, 1 and 29. Any difference would silently stop the frame from getting delete events.

The change is behaviour-neutral as long as the values match. Each frame needs the new import, and the register and unregister calls in constructor and dispose() must use the same constant. In this frame, dispose() still runs doGlobalBTSDEQs() before unregistering, and I leave that order alone. Other frames with literal ids should get the same treatment. A useful check asserts the constant values against the old literals. A frame-level test could also confirm that after dispose() the frame is no longer registered for prototype deletes.